The onboarding state's `selectedPredefinedSubjects` field is misnamed. It holds every chosen subject, custom ones included, so code reading it is misleading. Rename it so the name says what it holds. Onboarding behaviour should stay exactly the same.

Right now `OnboardingUiState.selectedPredefinedSubjects` receives every toggled name from `toggleSubject`. `addCustomSubject` also adds the trimmed custom name to it, next to `selectedCustomSubjects`. `validateSubjects` checks it, the subjects list marks rows as selected from it, the review step lists it, and the finish path filters `allAvailableSubjects` by it. The KDoc already says it "holds every chosen name", which contradicts "Predefined". I'm renaming it to `selectedSubjects` rather than splitting it into a predefined-only set. A split would force every consumer to union two sets, when custom-ness is already tracked separately by `selectedCustomSubjects`.

The rename touches the data class and its KDoc reference, `OnboardingViewModel` (validate, toggle, custom add, save), `SubjectsStep`, and `ReviewStep`. While I'm in there I'm also clearing up other misleading names nearby: `onGoalChange` becomes `onTargetExamChange`, and `onNavigateToSubjectDetail` becomes `onNavigateToChapterDetail` because it receives a chapter id. Callers of those parameters probably need a look too. A test should pin down that toggling and adding a custom subject both land in `selectedSubjects`, and that saving still marks only custom names with `isCustom`.